Reading a Char intent extra through the delegate crashes when the declared default value is null or not a Char. It throws even when the extra is present in the intent. A missing or unusable default should fall back to the zero character instead of crashing.

In IntentDataDelegate, the Char branch of the `when (clazz)` casts `defaultValue as Char` before calling `extras?.getChar` or `getCharExtra`. The existing comment already admits the weakness: the non-null cast runs first, so a null or wrong-typed `defaultValue` throws before the extra is looked up. That happens even when the intent carries a perfectly good char. That is the bug. The delegate is generic over `T`, so a nullable `Char?` property with a null default is a realistic case.

I could special-case null only, but a safe cast with `as?` and an elvis fallback to `'\u0000'` covers both null and a mismatched type at once. `'\u0000'` is the value Android's own char getters use for "absent", which keeps the behaviour consistent. The cast appears twice, in the bundle path and in the `getCharExtra` fallback, so both need the same treatment. I also replace the comment with one that states the new fallback. Tests should cover three cases: a null default with the extra present returns the stored char, a null default with the extra absent returns `'\u0000'`, and a valid Char default is still honoured.